When the app updates, users who had the old storage subscription turned on are moved over to the new subscription and get a daily download scheduled. If no subscription time was ever saved, that download lands at a time they never picked. Such users should simply have the subscription left off and choose a time themselves. The "connection not allowed" notice from the storage job should also get its own notification id. The job class should read through the job-dispatcher, notification, logging and settings APIs by their proper names, because its current single-letter calls are unclear and hard to maintain.

FillStorageJob runs a one-time migration. When the old subscription flag is set, it clears that flag, turns on the new one and calls scheduleDownload with preferences.getSubscriptionTime(). If only the new flag is set, it just reschedules. scheduleDownload works out a delay to the next occurrence of that time, adding a day if needed. It then builds a non-recurring job with replace-current under PIKABU_STORAGE_JOB_TAG and a 30-second execution window. onStartJob either downloads or, when the connection isn't allowed, posts a notice. Both paths reschedule, so the daily chain keeps going.

The problem is the migration branch. It assumes a subscription time exists. A user whose old flag is on but who never saved pref_key_storage_subscription_time still gets the new flag and a scheduled job. The time comes from whatever getSubscriptionTime returns when nothing is stored, which is probably a default. That user ends up with a daily download they never timed. My fix is to check whether the raw preferences contain that key. Only then do I set the new flag and schedule. Otherwise the subscription stays off. I still need to confirm that the sharedPreferences reference I use for the check is declared in that method before the flag test.

I'd rather check for the key than compare getSubscriptionTime against its default. A user could legitimately have saved the same value as the default, and a comparison couldn't tell that apart from "never saved". I keep setSubscription(false) outside the new condition. That way the old flag is cleared either way; the migration stays one-shot regardless, because the flag set at the end makes later calls return immediately. The else-if branch for the new flag stays as it is.

The rest of the file uses calls whose meaning is unclear: a dispatcher typed e_2, builder calls named a, b or j, a notification builder y.c_2, and logging through a_2.a. I'm rewriting these against the named APIs. The job class now extends JobService with onStartJob and onStopJob taking JobParameters. Scheduling goes through FirebaseJobDispatcher's newJobBuilder with setTag, setService, setLifetime(1), setRecurring(false), setReplaceCurrent(true), RetryStrategy.DEFAULT_EXPONENTIAL, Trigger.executionWindow and the same constraint array, submitted via mustSchedule. Cancel uses cancel on the same tag. The notice uses NotificationCompat.Builder with a BigTextStyle, and logging goes through Timber.d. The job's behaviour should not change here, only its readability.

This touches other code. MainApplication's getJobDispatcher has to return FirebaseJobDispatcher built on GooglePlayDriver, and Timber needs to be planted there. onStartJob now reads settings through getSettings() on the app component, so the component's accessor has to carry that name. I need to check every other caller of the old accessor. I'm also moving the notice from id 823729 to 823730. The comment says a fixed id exists so new notices replace old ones, and I suspect 823729 is also used by another notification. I still need to look through the project for collisions before settling on the new value.

Tests should cover three cases. First, old flag on with a stored time: the old flag is cleared, the new flag is set and one job is scheduled with that tag. Second, old flag on with no stored time: both flags end up false and nothing is scheduled. Third, only the new flag on: a reschedule happens. On the job side, onStartJob with the subscription off should reschedule nothing, and the no-connection path should post under the new id and reschedule. onStopJob should return false.